The anonymous IProtocolListener implementations across the community, kaifu and tools screens name their callback parameters inconsistently. onSuccess appears as (retCode, msg, data) in some places and (retCode, resultMsg, result) in others. onFailure appears as (errCode, isCache, msg), (returnCode, isCache, msg) or (retCode, isCache, resultMsg). Reading and comparing these callbacks is harder than it needs to be. Every listener should use one parameter naming, state, msg and response for success and state, cache and msg for failure, so the callbacks read the same everywhere. Behaviour must not change.

In MoreCommunityActivity there are three anonymous ProtocolBaseSignWithCache1.IProtocolListener implementations. One is for moreCommunityProtocol, one for mineZoneProtocol, and one for the paged zoneListProtocol. Each declares onSuccess(int retCode, String msg, String data) and onFailure(int errCode, boolean isCache, String msg). The bodies here don't read the numeric code, the cache flag or the data string. They check that the activity is not finishing and then work from the protocol objects' parsed fields, such as mDataMineZoneList and mData. They also show error views or footer retry states. Sibling classes spell the same parameters differently again. ToolsAppFragment calls the success payload result, FragmentKaifuMore uses returnCode in one place, and neither name matches this file.

None of this is a bug. The problem is drift. Every implementer chose its own names, so it is not obvious that the same callback is meant. I want one vocabulary: state, msg, response in onSuccess and state, cache, msg in onFailure. These probably mirror how the interface itself declares them, which is worth confirming. The other route would be to pick whichever local spelling is most common and standardise on that. But that would still leave the implementations out of step with the interface, so aligning with the interface's own naming is the steadier anchor.

Java doesn't bind overrides by parameter names, so renaming them inside @Override methods is purely local. The only risk is a body that still refers to an old name. In this file none of the six callbacks use retCode, errCode, isCache or data in their bodies. msg keeps its name in both methods. So the renames are self-contained here. Elsewhere I have to follow the references. ToolsAppFragment builds a JSONObject from result, and that becomes response. Kaifu's resultMsg becomes msg. I also need to watch for any body where a new name would shadow a field called state, cache or response. I'll grep the remaining listener implementations across the project for leftover old names.

There's no behaviour to pin down beyond compiling cleanly. Existing flows should behave identically: error views on failure, footer retry on paged failure, and appending on success. A quick smoke check of the more-community screen, its paged zone loading and the tools list after rebuilding is enough.